Every place that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result back to the list type it just described. The casts are noisy and unchecked. Callers should get the typed list directly, with parsing behaviour unchanged.

Right now, in this activity, dictList and hotelList are filled by passing a TypeToken for List<ReceptionDictBean> or List<ReceptionCarUnitHotelBean> to JsonUtils.fromJson and then casting the result to that same list type. The cast repeats what the token already says. It is unchecked, so it probably raises warnings, and because of erasure it checks nothing about the elements at runtime. The fix I want is for fromJson to return the type carried by its TypeToken, so these sites can drop the cast entirely. That signature probably needs adjusting or at least confirming in JsonUtils first. Adding @SuppressWarnings at every call site would hide the warnings but keep the duplication, so I prefer this route.

The same pattern appears in other activities and fragments: the reception, hotel, settlement, audit, plan-audit, comments and statement-detail screens. They all get the same cleanup. Nothing at runtime should differ, because the cast was erased anyway. Null or empty input reaches the code after each call, including the existing null and size checks at the sites that have them, exactly as before. A test should show that parsing a list string still returns the same elements, and that the build compiles without a cast at these sites.